The emoji grid's click handling and item binding still use the old per-type list names, `bombEmojis` and `pics`, and the old bomb fields. Bomb and picture album info now share a common item list and a richer sticker model. Tapping a cell should keep reporting the right sticker or picture index.

Today PicEmojiItemClickListener reads `layout.bombInfo.bombEmojis` in bomb mode and `layout.picInfo.pics` in picture mode. It checks the cell index against the list size again before calling `onBombSelected` or `onPicSelected`, because the list can change between binding and the tap. The info objects now expose a shared `items` list. So I point both branches at `items` and keep the bounds recheck and the null checks exactly as they are.

In bomb mode I cast the element to BombEmoji, which needs the model import. The cast assumes the bomb info's items list holds BombEmoji. The adapter's `bindContent` already assigns that list to `List<BombEmoji>`, but the element type of `items` still needs a look, since it could be a generic or raw list.

PicEmojiAdapter needs the same renames in `getCount`, `getItem` and binding. Its bomb rendering also moves to `localPath` for selected cells and `previewPath` for the rest, with `name` as the label.

A test should tap a cell at the last valid index and one just past the end in each mode. Only the valid index should fire the listener.